In the calorie stats screen, the variable holding the rounded maximum calorie value has a name that says nothing about what it holds. The same kind of unclear local names appear in the distance and duration screens. They should describe their contents so the summary code is easier to read and maintain, with no change in what users see.

In CaloriesFragment, the summary block takes the largest value from the max list via Collections.max, formats it with a two-decimal DecimalFormat using Locale.US symbols, parses it back to a float, and shows it in tvMaxCalories. That float is called iOneM, which hints at nothing about being the rounded maximum. I'll rename it iMaxRounded. It keeps the i prefix its neighbours iTotal, iAvg and iMax use, and the suffix tells it apart from the unrounded iMax. The formatting and parsing stay exactly as they are, so the displayed text should not change.

The sibling fragments have the same problem. In DistanceFragment, newAvgTemp actually holds the rounded total distance, so it becomes newTotal. In the per-day loops of DistanceFragment and DurationFragment, dateStringPlugToAL, valueGet and tempBoolean become dateString, cycle and isAdded. Because this is a pure rename, there is no new behaviour to test. Existing tests, or a manual look at the three summary text views, should show the same values as before.